Losing a life from the background sync path is broken. That code still talks to a view model and stores that no longer look the way it expects. It calls a backend function, event list, paywall flag and refresh/publish helpers that the current ProgressViewModel, ProgressStore and LessonStore do not offer.

It needs to work against the real state holder again. When the server accepts the loss, the app should reload and report the new count. When the server cannot be reached, the app should lower the local mirror, queue the loss for later, mark itself offline and still report the new count. Otherwise lives drift or the app does not build.

Right now the lose-life routine wraps a server call in runCatching and takes one of two exclusive branches. On success it refreshes and passes the state's lives to onLivesChanged. On failure it works through names the rest of the code no longer offers: `state.backend.callFunction`, `progressStore.preferences.prefs`, a `lives()` function on the session, `setInt`, `state.api.setEvents` with `ActivityEvent`, a `showPaywall` field, and `publishState`. The view model now keeps its pieces under other names: `api`, `_state`, `progressStore` and `lessonStore`. I am opening those to this code as internal rather than private.

I want to keep the logic and only re-point it. The server call becomes `api.sendAction("aca_lose_life")`, and success reloads through `reloadManifest` and reads `_state.value.lives`. Whether that reload really refreshes the lives count still needs a look.

On failure, the preferences come from `progressStore.prefs.sharedPreferences`, and the session's `lives` is now a property. The mirror still wins when present, and the decrement still uses `coerceAtLeast(0)`. The write goes through `writeInt(newLives, key)`, with the value first. The queued record becomes a `LessonEntry` of kind `LoseLife`, carrying the lesson store's user name and null lesson and stars, appended to `entries()`. The state update sets `online = false` in place of the old paywall flag and takes lives from `lessonStore.livesCount()`. That reads the mirror just written, so it should match the `newLives` passed to the callback. The old publish step becomes `startLivesTimer`, which I still have to confirm exists and fits here. An import also gets added at the top of the file.

A test should start with the mirror at 2, make the call fail, and check the following. The mirror becomes 1, and one `LoseLife` entry is queued for the user. The state is offline, and both the state and the callback show 1. The test should also check that a mirror at 0 stays 0, and that when no mirror exists the session's count seeds it.